In the timer-release chapter screen, the day-of-month clamp for the date picker's bound uses an if-block that calls getLastDayOfMonth twice for the same year and month. It works, but it is wordier than it needs to be. I want it reduced to one clear statement with the clamping behaviour unchanged.

Right now minDayOfMonth is compared with calendarUtil.getLastDayOfMonth(minYear, minMonth + 1). When it is larger, it is set to that same value, so the lookup runs twice. The comment explains why the clamp exists: a lenient Calendar.set would roll a day like 31 into the next month. The +1 is needed because getLastDayOfMonth takes months 1 to 12, while minMonth is zero-based. So there is no bug here, only duplication.

Taking Math.min of minDayOfMonth and the last day gives exactly the same result. A day at or below the last day stays as it is, and a larger day becomes the last day. I keep the minMonth + 1 argument unchanged. Nothing else needs to change. A test should check that day 31 in a 30-day month, and a day past the end of February in leap and non-leap years, clamp to the month's last day. It should also check that valid days pass through untouched.